Several screens misbehave after a rotation. On the history and favourites screen, manage mode has to keep working once the activity is recreated. Ticking a row and deleting it, "delete all", and Back (first leaving manage mode, then closing) should all still reach the visible page. Clearing history must not remove bookmarks for the same address. From the browser's menu, the bookmark toggle should show whether the page is saved and flip it, with the matching toast, and the favourites entry should open the favourites tab. These paths need tests covering the post-rotation state.

The current history test only exercises a freshly built screen. It bookmarks an unrelated address, opens the history tab with `open(1)`, checks that `http://h2.example/` is the newest row, and ticks and deletes the first row. It presses Back once, in the middle, and then runs "delete all". Finally it checks that the unrelated bookmark survived. That never covers a recreated activity, and it never checks that a bookmark on an address that is also in history survives clearing. I want the test to cover both, because the other screens are getting the same post-rotation coverage for the pager and the news page.

My reading of the cause is that the fragment manager restores pages after a recreate through their no-arg constructors. The activity, meanwhile, probably keeps references to pages it built itself. The manage button, the checked state, the delete bar and Back handling then talk to an instance that is not on screen. The fix belongs in the activity and its pages, not in the test. The test's job is to build the screen with `view_type` 1, call `recreate()` before touching anything, and then drive the whole manage flow on what is actually displayed.

Bookmarking `http://h1.example/` changes the ordering. Adding the bookmark dates that entry now, so h1 becomes the newest row and sits at position 0, ahead of h2. I'll assert that order explicitly so it is clear why the row I tick is at position 1. I'll tick that row, check that its `delcheckbox` is checked, and delete. One row must remain, and it must be h1. Then "delete all" must empty the list while `BookmarkDeleteHelper.isBookmarked` still reports h1. That is the edge case I care about, since history and bookmarks probably share storage keyed by URL.

Back behaviour moves to the end of the test and gets stricter. The first Back must hide `history_manager_bar`, bring `history_manage` back to visible, and leave the activity running. The second Back must finish it. Checking both presses after the list is empty also shows that an empty page still handles Back correctly.

The second test covers the browser menu side. I'll bookmark `http://b.example/` and open a `BrowserActivity` on it with ACTION_VIEW. Then I open `menuPopupWindow` and expect the `menu_0` toggle to start checked. Clicking it must remove the bookmark and toast "已经取消收藏". Clicking it again must restore the bookmark and toast "已经添加收藏". The menu ignores a second tap within 1 s, so I sleep just past that between clicks rather than change the debounce. I'll idle the main looper after each click so any posted work runs.

Last, `menu_1` must start `HistoryAndFavoriteActivity` for a result with `view_type` 0, the favourites tab. I'll read that from `getNextStartedActivityForResult`. The new imports are `Uri`, `ToggleButton`, `ShadowActivity` and `ShadowToast`. Nothing else in this file needs to change, although the production fix still has to be checked against the rotation path on the other screens.